The wake-up alarm screen's activity works correctly, but parts of it are hard to read. Values are copied into throwaway local variables before being used once, there are casts the compiler does not need, a varargs argument is built as a hand-made array, and one branch assigns null to a variable that is already null. This noise makes the real logic in the alarm setup and screen initialisation harder to follow and review. Tidy the class so those sections read directly, with no change to what the screen shows or to how alarms and stations are saved and scheduled.

This activity sets up the wake-up alarm screen. Much of it takes a detour that adds nothing. The constructor registers the activity-result launcher into a local, casts the callback argument to ActivityResult, and only then assigns the field. onCreate fetches the support action bar three times into three separate ActionBar locals, each used once. The set-alarm handler copies selectedStation into a local before passing it to AlarmReceiver.saveStation, and fills a one-element Object array by hand to pass to getString. updateTimeLabel threads the Calendar's Date and the formatted string through two locals. None of this changes behaviour. It just hides what each statement is for.

There is also some dead logic. In onCreate, when getSavedAlarm returns null, the else branch assigns null to savedAlarm, which already holds null, and the following null check then builds a fresh Alarm. I can drop that else entirely, because the variable's value is the same either way and the follow-up check still covers the missing-alarm case. The repeat switch is found through an untyped View local and a cast to Switch, separated by a blank line. The two clickable rows are cast to LinearLayout only so setOnClickListener can be called on them, even though that method is defined on View.

I want direct expressions rather than new helpers. The rest of the class already reads that way, and a helper for "configure the action bar" would add a name to learn without removing any real complexity. For the action bar I keep the three getSupportActionBar() calls instead of caching it in one local. That keeps the same number of calls and the same order as now, and it lets me drop the ActionBar import. For the repeat switch I rely on the generic findViewById return type and assign straight to a Switch. That should work if BaseActivity comes from AppCompatActivity, which seems likely, but I need to confirm it compiles. The result-launcher lambda already gets an ActivityResult from the StartActivityForResult contract's type parameter, so the cast is redundant.

There are a few edge cases to watch. Dropping the LinearLayout casts means a layout change to those rows no longer risks a ClassCastException, and the click listeners behave the same. The getString call with a single formatted argument goes through the varargs overload exactly as the explicit array did, so the recurring-alarm message is unchanged. The comment about registering the launcher early still holds, because the assignment stays in the constructor. The ordering that restores the repeat switch before its listener is attached must stay as it is, and so must the rule that the toggles run only after this.alarm is set.

Beyond the ActionBar import, I should check whether the LinearLayout import is still used elsewhere in the class before touching it. The ActivityResult import is probably still needed by onStationResult's signature. No other file needs to change, since no public or package-visible signature moves.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. With a saved alarm, the time label shows the saved hour and minute. With none, a new Alarm is used and the label is left alone. The toolbar title and the up navigation are set. Pressing set saves the selected station and schedules the alarm. A recurring alarm produces the alarm_set_recurring message with the formatted time. Tapping the radio and time rows opens the station picker and the time picker.